POST request bodies send parameter values raw. Comment or reply text containing "&", "=", spaces or non-ASCII characters (such as Chinese) corrupts the body, so the server splits or misreads fields. Only the device value was encoded, and only at some call sites. Every POST parameter value should reach the server intact and be encoded exactly once.

Right now getPostParams joins each non-empty pair as key=value with no encoding. A free-text field like content breaks the body as soon as it contains a delimiter or a multibyte character. Encoding lives with callers instead. Several Protocol methods wrap DEVICE in StringUtils.covertUtf8 but pass content untouched. I'll move encoding into getPostParams with URLEncoder.encode in UTF-8, in a small helper. It falls back to the raw value if UnsupportedEncodingException is thrown, which shouldn't happen for UTF-8. Keys stay unencoded, and the existing trailing "&" quirk when pairs are skipped stays as it is.

Those callers must stop pre-encoding DEVICE, or it gets encoded twice. Any other caller of getPostParams that pre-encodes probably needs the same check. I'm leaving the GET URL builder alone, because its values are encoded by callers. Encoding there too would double-encode, so I'll only fix its comment. A test should pin content with "&", "=", spaces (which become "+") and Chinese text, and check that DEVICE is encoded exactly once.